The entry point class in com.solrefen.api is called Logger. That name is misleading. The class holds the client environment, the logger, the registered prediction pipeline, the server selector, the notifier, the announcer and the server predictor, and it answers questions like whether prediction or auto-text is enabled. Call sites such as getServerSelector() or isPredictionAvailable() read as if logging were involved, which confuses anyone working on the keyboard or its settings screens. The class should be renamed to ClientServices, a name that matches its role as the services entry point, with no change in behaviour.

Today every caller goes through static methods on com.solrefen.api.Logger. This test calls Logger.init(info, info, null) and then reaches the server selector, the notifier's queue and the private advisor field of ServerSelector through Logger.getServerSelector() and Logger.getNotifier(). Elsewhere, LatinIME gets its PredictionMux from Logger.getPredictionListener(). The settings screens and the main window call isEnabled, isAutoTextEnabled, isDebugEnabled and isPredictionAvailable on it. The class's own Javadoc already calls it the entry point of the engine's services, and it keeps a separate ClientLogger field. So "Logger" names only one of many things it holds, and it clashes in spirit with DefaultLogger, which the test passes straight into ServerSelectionTask.

I could split the class into several smaller holders: one for the selector and notifier, one for the prediction listener, one for feature flags. That is a redesign with its own risks, though, and the static init contract ("init must run before any other call") would have to be spread across them. A pure rename keeps the single init point and the same static API. It also lets each call site change mechanically. I'll rename the class, its file and its private constructor to ClientServices, and keep every method name and signature exactly as it is.

Because this is a rename and not a wrapper, no Logger alias stays behind. Every import of com.solrefen.api.Logger has to move: this test, ManageSpaceTest, LatinIME, the about screen, FeedbackHelper, ManageSpacePreferenceListener, AItypeMainWindow, AutoTextClickListener and PredictionSettings, plus any further files that reference it. Comments that say "when Logger is enabled" or "when Logger reports auto-text as disabled" should say ClientServices too, so the prose matches the code. I should still check the rest of the project for reflection or string-based references to the class name, and for any other class that also imports something called Logger. Those would not fail to compile but could still break or read wrong.

One edge worth care: this test reads ServerSelector's private field "advisor" by reflection on the object returned from getServerSelector(). That field lives on ServerSelector, not on the renamed class, so the reflection is unaffected. Only the accessor's owner changes. The notifications helper still drains getNotifier().queue directly, and the rename must not touch that field's visibility.

For tests, the existing ones already pin the behaviour. The server-selection test should still store the chosen URL under CURRENT_SERVER and "Local replacement" under CURRENT_SERVER_NAME, and should still produce two notifications. The activity test should still report "Active" with "android user activated server". The fallback test should still return the three built-in servers with "Middle East" first. ManageSpaceTest should still show the unavailable dialog after setPredictionListener(null). If they pass unchanged apart from the class name, the rename has kept behaviour intact.